Several Robolectric test classes for the older app screens each keep a private copy of the same routine: open the container activity, put a fragment in its fragment container, and let it settle. A new news test needs the same routine again. The routine should exist once, in the shared test helpers, so the copies stop drifting apart.

Right now OldGameDataTest has a private host(fragment) that opens ContainerActivity with an Intent built from app, swaps the fragment into R.id.fragmentContainer with commitNow, runs the clock for 500 ms and returns the page. OldRecordsTest has nearly the same function, but it also takes an optional Bundle and sets it as the fragment's arguments. The new OldNewsTest would need a third copy. I'll move one version into helpers, next to open, as a top-level host(fragment). Because it is no longer inside a test class, it gets the application from RuntimeEnvironment.getApplication() instead of the class's app property.

The shared version takes only the fragment, so callers in OldRecordsTest that passed arguments probably need to set fragment.arguments themselves first. I still need to check those call sites. In this file, the private host goes away, a helpers.host import comes in, and the unused android.view.View import can go. Existing tests calling host(...) should behave exactly as before, and the new news test should open MainFragment through the same helper.